A file set's retentionMode in the settings file has no effect when the set's jobs run through the task engine: every job is kept on the destination. File sets are to run through the task engine only, and the per-set fileEngine choice goes away. Retention therefore has to prune the task engine's jobs, or old backups pile up without limit.

Today createRetentionPolicy returns a StandaloneRetentionPolicy only when the set's retentionMode is non-empty and command.targetStore is a CloudFileBackupEngine but not an ObxFileBackupEngine. ObxFileBackupEngine is probably a subtype of the file engine, given the shape of that check. Any other case gets the empty lambda, which keeps every job. With the fileEngine setting dropped from BackupSet and UserProfile, file sets use the task engine, so the condition rules out exactly the engine that is now in use.

I will make the condition test for ObxFileBackupEngine alone, cast to it, and change the javadoc to match. StandaloneRetentionPolicy's constructor now takes that engine. Its handling of in-file deltas also changes to keep every job from a delta's base job up to its own. An empty retentionMode, or a target store of another kind, still gets the no-op policy. A test should check that a set with a retentionMode and a task-engine target gets the standalone policy, and that an empty mode or another engine gets the no-op.